The upload callback for circle release images declares its lifecycle parameter as `k_2`, a type name that is unclear. It should take the real AndroidX `Lifecycle` instead, so the class compiles against the library and matches the other views that bind to a lifecycle.

`TakeSuccessResponseCallback` imports `androidx.lifecycle.k_2` and takes its `lifecycle` constructor argument as that type before passing it to `ResponseCallback<CircleReleaseUpload>`. `k_2` is not a real name in the androidx.lifecycle package, so this probably does not resolve, or it only lines up by accident. The fix is to import `androidx.lifecycle.Lifecycle` and declare the parameter with that type. I am not adding an alias or a wrapper type, because callers already hold a real `Lifecycle` from the activity. The same rename runs through related code: `AdViewPagerLayout.bindLifecycle` moves to `Lifecycle`, and the annotation imports switch to androidx.annotation.

I still need to check that `ResponseCallback`'s constructor declares `Lifecycle`. If it still uses `k_2`, the superclass call will not type-check. I also need to check that every place in `CircleReleaseActivity` that builds this callback passes `lifecycle`. The body is unchanged: `onSuccess` still writes `resp.url` into `getPickedPics()[index]`. The main test is that the project compiles. A useful extra check is that an upload still stores the URL at the correct index.